The two demo programs, the shapes demo (DrawTest) and the graph demo (GraphTest), only work on a Windows machine with a C: drive. They read their sample image and chart description from C:\omsgraph and write their PNGs to C:\ and C:\omsgraph. Anyone on Linux or macOS, or anyone who simply follows the README and runs them from the project root, gets errors or nothing at all. The shapes demo also skips several of its charts (the pie, the plain cylinders, the coloured cylinders and the multi-context graph), so they never get produced. Both demos should run from the project root on any OS and write every chart they define.

Today every output path in DrawTest is a hard-coded Windows path. The early fixed-coordinate sample writes "c:\\fixpng.png". The draw method saves mpng.png, testgraphv.png and testgraph.png to the root of C:. The pie, cylinder, cylinders, coloured-cylinder, image-timer and score charts all go under "c:\\omsgraph\\". The image-timer chart also loads its dial from "C:\\omsgraph\\timer-design.jpg", and GraphTest reads "C:\\omsgraph\\draw.xml" and saves newgraph_test.png next to it. On any non-Windows machine, or a Windows machine with a different layout, those paths point nowhere. The README starts these programs from the project root, so the paths should be relative to that.

The fix is to make every path relative to the working directory. Top-level outputs become bare names like "fixpng.png", and the omsgraph files become "omsgraph/…". I use forward slashes because Java file handling accepts them on Windows as well as elsewhere, so one spelling serves every platform. I considered reading a base directory from a system property or writing to a temp directory. But the demos are meant to be run by hand and their output looked at, and the README already assumes the project root. A property would be one more thing to set for no real gain.

The second problem is that main calls only a handful of the methods, ending with drawCyScore, drawCy and drawColorImg. The draw, drawPie, drawCys and drawColorCy methods exist but never run, so their PNGs are never made. I add calls to all four after the existing ones so that one run of the demo produces every chart the class defines.

There are edge cases I need to check. Relative paths only work if the omsgraph directory exists under the working directory. I still need to look at whether saveToPng creates missing parent directories. If it doesn't, the directory and its inputs (timer-design.jpg and draw.xml) have to be in the project. A missing timer-design.jpg is a quiet failure, because ImageIcon does not throw on a missing file; it just yields an empty image. The timer chart would still be written but without its dial. In draw, the comment notes that the files are saved only after all three contexts have drawn. I keep that ordering and only change the names. GraphTest gets the same relative-path treatment for both its input and its output.

For tests, I want something that runs each demo's main from the project root the way the README does, and then checks the results. It should first delete every expected output, so a stale file from an earlier run cannot pass. Then it checks that each PNG exists, can be read back as an image, and is not one plain colour. That last check catches a demo that writes a blank white canvas. The DrawTest check covers all ten outputs, including the four charts main did not produce before. The GraphTest check covers newgraph_test.png.

To support this I add a small test helper. It reads pixels back from a file and fails with the file's name when the file is unreadable or uniform, and throws when it is missing. It can also draw shapes onto a white FixCoorDrawContext the way the demos do, which later pixel-level tests can reuse.